When a server is starred as a favorite, its name gets the country prefixed again every time the server list is rebuilt, for example after each search. Names grow like "Japan, Japan, …" and row labels go wrong. Favorites and the other rows should keep stable names across searches and rebuilds.

Right now, when the adapter builds the favorites section, it loops over favoriteServers and calls setName on the server itself with country.getName() + ", " + server.getName(). That server object stays in the backing data. So on every rebuild, which every search query triggers, the name that already carries the prefix gets prefixed again. The rows under Other that share those server objects probably show the mangled names too. The fix is to stop changing the shared server. I copy it with the Server copy constructor, give only the copy the "country, name" label, and wrap the copy in the single-server Country.

I also call removeCountryPrefix on the copy before prefixing. That guards against a name that already carries the prefix, perhaps one left over from earlier mutated state, so the prefix still appears only once. I still need to check that removeCountryPrefix strips exactly this format and leaves the copy's other fields alone. The test should star a row, cycle through several queries ("japan", "", "a", ""), and then check the row order along with the item_location text. The favorite should still read "Tokyo 1" and the Other row "Helsinki 1". The test's row reader also needs to handle the item_header_title view.